The helper in Iutil that produces timestamp-based file names is misspelled as `getChildeName`. The typo spreads to every caller, such as photo capture, cropping and bitmap saving, and it makes the API awkward to find and read. Rename it to `getChildName` everywhere, with no change in behaviour.

`Iutil.getChildeName()` returns `System.currentTimeMillis()` as a string. Callers use it as a base file name. In ChangePictureActivity it names the fixed crop output under `IApplication.FILE_CACHE_DIR` with a ".png" suffix, and `doTakePhoto` uses it for `localTempImageFileName`. Bimp uses it for a ".jpg" in the cache dir. The only problem is the misspelled name. I'm doing a plain rename and not adding a correctly spelled alias next to the old one, because the callers I know of change together. A deprecated shim would just leave the typo around. I still need to search the whole project, including resources or reflection strings if any, for other `getChildeName` references, since any call I miss will break the build.

Behaviour must stay identical. The body is unchanged, so two calls within the same millisecond still return the same name, as the Javadoc notes. I'm not fixing that collision here. A test only needs to confirm that the build compiles and that `getChildName()` returns a numeric timestamp string.